The DateTime struct carries several public members that nothing in the library seems to need: getDayOfYear, the static getToday, addMilliseconds and toShortDateString. They widen the surface that has to be maintained and kept consistent. The wanted outcome is a leaner DateTime without these four members, with every remaining date operation behaving exactly as before.

DateTime already offers plenty of accessors and helpers. getDayOfYear goes through toLocalDateTime, getToday is just getNow().getDate(), addMilliseconds calls plus with TicksPerMillisecond, and toShortDateString formats with the "d" pattern through DateTimeText. Each is a thin wrapper over something that stays, so removing them loses no behavior. The neighbours stay as they are: getDate, getNow, utcNowTicks, addSeconds, the "G" toString and toLongDateString with "D". Taking the four out whole is cleaner than marking them deprecated, because keeping them would leave dead code that still has to track any change to ticks or formatting.

The risk is callers I haven't checked. Before I remove anything I need to search the project for every use of all four. Code that is new in this change, such as the sticky-note class with its client submit time, the log Formatter and the Task base class, uses only MinValue, op_Equality, Clone, fromJava and toString, and all of those stay. If a caller does turn up, it can be rewritten against the primitive underneath. For tests, compiling the whole project is the main check. Existing tests for addSeconds, getDate and the "G" and "D" formats should pass unchanged.